The CSJ interstitial crashes if the SDK's load callback delivers a null or empty ad list. Also, when a second load starts before the first renders, the render callback may show the wrong ad. Empty loads should reach the listener as errors, and each render should show its own ad.

Right now onNativeExpressAdLoad in CsjProviderInter takes ads.get(0) straight away and stores it in the field mTTAd. A null or empty list throws inside the SDK callback, and the caller's listener never learns the load failed. The render-success callback also calls showInteractionExpressAd on mTTAd, not on the ad it was attached to. If another load overwrites the field before rendering finishes, the wrong ad is shown.

I'll guard the list first. If it is null or empty, I call listener.onError("Csj", -16, "广告数据为空...") when a listener is set, then return. This matches the guard I'm adding to the banner provider's onNativeExpressAdLoad. Then I capture ads.get(0) in a final local, assign it to mTTAd, and show that local in onRenderSuccess. I keep the field assignment because other code may still read mTTAd. A test should feed an empty list and expect exactly one onError with code -16 and no exception. It should also cover two overlapping loads, with each render showing its own ad.